The generated Parcelable wrapper for Foreclosure, like its siblings for CreditScoreModel, AnswerChoice and SanitizedCreditorName, calls methods on IdentityCollection and InjectionUtil by names such as CoroutineDebuggingKt, ICustomTabsCallback, ArtificialStackFrames and a. Those names say nothing about what the calls do and do not match the Parceler runtime API the project builds against, so the wrappers cannot be read or compiled reliably. Foreclosure should keep writing and reading exactly the same data, with the same identity tracking, but through the library's proper method names.

Today the write path for Foreclosure first asks the identity collection whether the object has already been written. If it has, it writes that key and returns. If not, it registers the object, writes the new key, then writes four string fields, each pulled out by reflection under a field name built at runtime by decodeStringInto. The read path reads an int key and checks whether the collection already holds it. If it does and the key is not just a reservation, it returns the cached instance. If the key is only a reservation, it throws ParcelerRuntimeException. Otherwise it reserves a slot, creates a new Foreclosure, binds it to the reservation, sets the four fields from the parcel, and stores the instance under the key it read. The logic is sound. What is wrong is the method names it goes through.

Each unclear name maps onto a Parceler operation I can infer from how it is used. CoroutineDebuggingKt(obj) returns -1 when the object is missing, so it is getKey. The one-argument ICustomTabsCallback(obj) returns the new id that gets written, so it is put(Object). The two-argument ICustomTabsCallback(int, obj) binds an instance to a key, so it is put(int, Object). ArtificialStackFrames(int) guards the cache lookup and is containsKey. The no-argument ICustomTabsCallbackStub() hands back a reservation, so it is reserve(), and its one-int-argument form is isReserved. The one-argument a(int) fetches the cached object and is get. On InjectionUtil, ArtificialStackFrames(Class, obj, name) reads a field and is getField, and a(Class, obj, name, value) writes one and is setField.

The one signature that changes shape is getField. The Parceler form probably takes the expected return type as its first argument. Every call site here casts the result to String right away, so I pass Object.class and keep the casts as they are. That matches how the CreditScoreModel, SanitizedCreditorName and AnswerChoice wrappers are being updated, which keeps all the generated wrappers uniform. I could try to name a precise return type per field, but that would differ from the sibling files and gain nothing, since the cast already does the type check.

I have to keep the two put overloads apart. The one-argument form on the write side returns the int that goes into the parcel. The two-argument form on the read side is called twice, once with the reservation and once with readInt, and both calls must stay. Both read branches of the write path, the odd and the even i2 cases, need the getKey rename. Missing either one would leave an unresolved call. The isReserved check must stay negated, so a reserved but unfilled key still ends in the exception and is never cast to Foreclosure.

Everything else stays as it is: the decodeStringInto arguments, the stateA and stateB counter updates, and the order of the four fields. Write and read both follow the same sequence of name through name3, and that order is the wire format. Beyond the sibling wrappers already being updated, the other generated $$Parcelable classes that call these collections probably need the same renames, and I still need to check that IdentityCollection and InjectionUtil really expose these signatures.

A test should round-trip a Foreclosure with all four strings set, including null and empty values, and assert that the fields match afterwards. It should write the same instance twice within one collection and check that reading gives back the same reference both times. It should also check that reading a key that is only reserved throws ParcelerRuntimeException.